The group-navigation test stops once it has checked which vehicles receive the shake invitation. It never follows the app to the route screen that opens next. So nothing shows that this screen opens on its map and tells the user that the other members haven't shaken yet. A regression there would go unnoticed. The test should cover that step too.

Right now the test in NavigationTaskTest shakes and then checks the server's stored receivers, "3001 3002 ". After that it just pauses the controller so the sensor stops listening. The activity the shake screen starts next is never looked at. Other tests in this area are being extended the same way: they drive the map screens (MerchantMapActivity, MapChoiseActivity) for real instead of faking their results. I want this one to do likewise. The next started activity can appear asynchronously, so I poll with waitUntil on shadowOf(shake).getNextStartedActivity(). A single check right after the shake could be flaky.

I build DrivingRoutePlanactivity from that intent with Robolectric and set it up. Then I assert that its title_tip shows R.string.wait_other_open_shake, since no other member has shaken at this point. That screen probably polls the server. So I pause and stop it before pausing the controller, so no polling carries into later tests. I need to import DrivingRoutePlanactivity. Intent, TextView, ActivityController and Robolectric probably still need a look to confirm they are already imported.